In the new report screen, two local names say something different from what they actually hold. The set of operations that consume materials (fertilizing, spraying, sowing) is named as if it held names the user had already picked. The flag that opens the "ОБРАБОТКА" operation-type bottom sheet is named after machines. Anyone reading or changing the material-usage card or the stock-deduction logic is easily misled. Please rename these so they match their meaning. Screen behaviour must not change in any way: same sheet, same operations, same deduction rule.

Inside NewReportScreen, a local set `alreadyPickedNames` holds "Торене", "Пръскане" and "Сеитба". The comment directly above it says these are the operations that consume materials. The set is used in two places. It decides whether the material usage card is shown (`operationType in alreadyPickedNames`). It also decides whether stock gets deducted, through `deductFromStock && operationType in alreadyPickedNames` when the report is saved. The name suggests a record of the user's earlier selections, which it is not, and that is a trap for anyone extending the deduction rule. `showMachineSheet` has the same problem. The "ОБРАБОТКА" row's onClick sets it to true, and the sheet it controls is commented as the operation bottom sheet and titled "Изберете Вид Обработка". It has nothing to do with machines.

I'll rename the set to `materialOperations` and the flag to `showOperationSheet`. These names match the existing comments and the sheet title. This is a pure rename. I'm deliberately not moving the set into a shared constant or a ViewModel, and not turning the strings into an enum. That might be worth doing eventually, but it would widen a readability fix into a behaviour-adjacent refactor. The set's contents and its literal strings stay exactly as they are.

Every use has to change together, or the file won't compile. For the set, that means the declaration, the check around the material card, and the deduction argument passed in the save call. For the flag, it means the declaration, the onClick on the ОБРАБОТКА row, the `if` guarding the ModalBottomSheet, its onDismissRequest, and both places inside the sheet that close it after `operationType = type`. One sets it from the RadioButton's onClick and the other from the row's clickable modifier. Both are locals of this composable, so nothing outside the file refers to them. The compiler will catch any use I miss.

Since nothing observable changes, no new test is strictly needed. If UI tests exist, they should still confirm three things. Tapping ОБРАБОТКА opens the sheet. Choosing a type closes it through either the radio button or the row. The material card and stock deduction apply only to the three material operations and never to the others.